The video thumbnail grid adapter is hard to read and maintain. Private videos get their thumbnail request options through cryptic calls that say nothing about what they do, and the adapter's base-class type arguments are left implicit. The goal is for a reader to see directly how private thumbnails are treated, a 15-radius blur, with the adapter typed consistently with the other list adapters.

Right now VideoThumbAdapter builds a Glide request for each thumbnail. When video.isPrivate is true it applies options built as h_2().v(qe.b_2(15), true). Those names are unclear. Reading them as "request options carrying a transformation of strength 15" is my interpretation, and I should check it against what h_2 and qe.b_2 actually are before treating the rewrite as behaviour-preserving. I'll express it as RequestOptions().transform(BlurTransformation(15)), which states the intent and depends on Glide plus the glide-transformations library. I have to confirm that dependency is declared in the build. I'm keeping the radius of 15 and the plain path for public videos as they are.

The class also extends BindingListAdapter with no type arguments. PinnedVideoAdapter is moving to BindingListAdapter<Any, ViewDataBinding>, so I'll do the same here. The import of c4.h_2 goes away. A test should check that private videos get the blur transform and public ones load without extra options.